The ad config fetcher no longer builds against the current shared APIs. The request checker in the ad load manager, the position config cache and the signing helper have all moved on, and the retry request's success callback now hands back a generic response rather than the ad config response type. The fetcher needs to call the current equivalents so the project compiles again. It must still attach custom tags and the checker payload when the checker allows it, take the retry timeout from the cached block config, convert responses into ad configs, and sign URLs the same way sibling loaders now do.

Today the fetcher asks `AdLoadManager2.AdRequestChecker.isEnabled()` before copying `getCustomTagMap()` into the proto builder, and again before `attachTo(json)` on the JSON path. The retry branch reads `PositionConfigCache.getAdBlockConfig()` to override the default 5000 ms timeout when `timeoutMillis > 0`. The success lambda passes `resp` straight into `AdConfigConverter.convert`. `signUrl` builds its signature with `DeviceInfo2.getSecretKey()` as the first argument. Other code has been updated around these calls: `AdCacheManager2` now reads its block config through `PositionConfigCache.getTypeShowCountCache()`, and `KuaiShouBiddingSource` builds its sign with `DeviceInfo2.buildSign(host(), ...)` and casts the listener's response to the concrete proto type. That cast suggests the success listener is no longer typed to the response message.

I'm mapping each stale call to the accessor the rest of the code already uses, without adding adapters or changing control flow. The checker gate becomes `isReady()` in both the proto and JSON paths so they stay consistent, and the proto path's tag source becomes `getSnapshot()`. The block config comes from `getTypeShowCountCache()`, matching `AdCacheManager2`. `signUrl` passes `host()` like the Kuaishou loader. In the success lambda I cast `resp` to `AdConfigProto.AdConfigResp` instead of making the converter generic, because the converter clearly wants that concrete type, and the cast mirrors what the bidding source does.

For edge cases, the null check on `adBlockConfig` and the `timeoutMillis > 0` guard stay as they are, so a missing cache entry still falls back to 5000. The cast holds only if the listener really delivers an `AdConfigResp`. A wrong message type would throw inside the callback, so I still need to check what the request builder's success listener passes here. The `config != null` guard stays.

Tests should check three things. Custom tags reach the builder only when the checker reports ready. The timeout uses the cached value when it is positive and 5000 otherwise. A well-formed response goes through the converter and into `config`. A signing test should also check that `signUrl` output matches what the sibling loader produces for the same endpoint.